Fragments across the app pull BaseFragment and view helpers (debounced click, hide/show, text-change) from many different scattered packages, under inconsistent names such as onDebouncedClick, setDebouncedClickListener and setOnSingleClickListener. Every screen should use one shared BaseFragment and one consistently named debounced-click helper, so the codebase stays coherent.

MyWeberActionSheet currently imports BaseFragment from core.app.client.base and wires the delete-account card through core.common.extensions.view.onDebouncedClick. The debounce there matters, because the comment says a quick double tap must not fire the delete-account navigation twice. Other fragments reach the same ideas through app.common.view.extensions, app.util.view.ext, app.shared.ui.extensions and more, several of them under the same setOnDebouncedClickListener name. I'm pointing this file at com.syrerex.connect.base.BaseFragment and com.syrerex.connect.util.setOnDebouncedClickListener, the same targets the sibling fragments now use. Adding an alias for the old names would keep the split alive, so I'm renaming the call sites instead.

setDimAmount still comes from core.common.extensions.view. I'm leaving it as it is, but I should check whether it should move too. The shared helper has to keep the debounce behaviour, not fall back to a plain click listener. A test should tap the delete-account card twice quickly and assert that navigate to action_my_weber_action_sheet_to_delete_account runs exactly once.